The tool-to-destination lookup in AppComponents.getFragmentId still refers to navigation fragment IDs through an R.IdRes holder. The rest of the code reads resource IDs from R.id, and nearby code is also moving to that form. The lookup should resolve the same fragments through the standard generated R.id class so that it stays consistent with everything else and keeps building.

Right now getFragmentId maps toolType 1 through 5 to junkFragment, boostFragment, deepCleanFragment, smartChargerFragment and gameFragment. It reads all of them from R.IdRes, while other code reads view IDs from R.id; the task-runner code, for example, uses R.id.bt_ok. Android generates ID constants under R.id, so R.IdRes is out of step with the rest of the project. I'm pointing each return at R.id with the same names. The type-6 branch returning -1 and everything after it stays as it is.

I could keep a separate holder class and forward it to R.id, but that only adds an indirection. I'll check that the navigation graph actually declares these five IDs and search for any remaining R.IdRes references elsewhere. A test should confirm that each toolType from 1 to 5 returns the matching R.id fragment and that 6 still returns -1.